The card-root local in the row binding's bind method is named rootView0, which reads like a numbered duplicate of rootView. The sibling row bindings for province jobs, recommended jobs, payment gateways and plans have the same name. Rename it consistently across them all so the naming is uniform and clearer, with no change in behaviour.

In bind, the root is never looked up. The passed-in rootView is cast to MaterialCardView and held in a local called rootView0, and that local goes to the constructor beside a second cast of rootView, so root and the card field are the same object. The trailing digit reads like "another rootView" or the first of a numbered series, which it is not. Renaming it to rootView_ keeps it clearly tied to the parameter and reads as a plain suffix rather than an index.

This is a rename only. The cast still comes before the tvJobLocation lookup, still throws ClassCastException if the root is not a card, and the argument order to the RowRecentJobBinding constructor stays the same. The same rename is needed in RowProvinciaJobBinding, RowRecommendedJobBinding, RowPaymentGatewayBinding and RowPlanBinding, including the comments that mention rootView0, so the files stay alike. Nothing new needs testing: the existing binding tests should still pass, and they should show getRoot() and the card field are still the same instance.